The doctor list adapter refers to its row layout, its placeholder portrait and its source-binding badge by raw integer resource IDs instead of named resources. The numbers say nothing about what they point to. They also break silently whenever resources are added or renumbered, which can leave the wrong image or layout in use. Every resource reference in DoctorAdapter should go through a symbolic name, matching what the other list adapters are being brought to, so the code can be read and stays correct across builds.

Right now DoctorAdapter inflates its row with the literal 2131493087. In the compact branch it sets the source-binding background with 2131558500, and in two places it falls back to 2131558435 when there is no portrait URL. Those ints are only valid for one particular generated R table. Any change to the resource set can shift them, and then the inflate call or the Glide load quietly picks up a different resource, or fails at runtime. Nobody reading the code can tell which asset is meant.

I'm replacing each literal with its R reference: R.layout.item_doctor for the row, R.mipmap.doctor_source_binding for the badge, and R.mipmap.default_doctor_head_icon for the portrait fallback. Both portrait fallbacks, the getDocPortrait path and the getDoctorImgUrl path, use the same constant, so they get the same name. I'm not adding a local constants class or a lookup helper. The build already generates these names, and the sibling adapters (TableListHorizontalAdapter, DoctorWorkTimeAdapter, TimeHorizontalAdapter, StandingInLineDocAdapter and PublicFUTimeAxisAdapter) are getting the same direct R.* treatment. Keeping the style uniform matters more than saving a few characters. I still need to confirm that each name exists in the resource directories and resolves to the value it replaces, so that behaviour stays identical.

Control flow doesn't change. The Glide clear after the badge is set, the visibility toggles and the URL concatenation are all left as they are. The ViewHolder's field bindings also need checking for leftover numeric IDs. A useful test binds a compact item with sourceBinding "1" and a full item with a null portrait, then asserts the expected drawables. A build passes only if every referenced name resolves.